In ContentBuilder, the constant for the "X-Id-Encoding" header is named `encoding`, a lowercase name that breaks the KEY_* pattern the other header keys in the companion object follow. The platform key is also passed through `toString()` even though no conversion seems needed. Please tidy this so the header-building code reads consistently, without changing the headers that get sent.

Every header key in the companion object is an uppercase `KEY_*` constant, except the id-encoding one. That one is a private const with an explicit `String` type and the lowercase name `encoding`. It reads like a local variable, and a reader skimming the header assembly could miss that it is a header name. I'll give it a name in the same style as its neighbours. The literal "X-Id-Encoding" stays the same, and so does the always-added value "base64", so the wire format does not change. The constant is private, so only its use in this class needs updating. I'm keeping the comment about which ids are base64-encoded as it is.

In the same method, `ids.platformKey?.let { headers[KEY_PLATFORM_KEY] = it.toString() }` probably calls `toString()` on a value that is already a String. If so, dropping the call changes nothing. I still need to check the declared type of `platformKey` before removing it. Other ids such as `eltenixIdTimestamp` keep their `toString()`, since they are probably not strings. A test should check that the header map still holds "X-Id-Encoding" set to "base64" and that PlatformKey carries the same value as before.